The Dagger component for WaitReviewActivity, and its sibling components, inject presenters through a project-local ActivityMembersInjector helper. That helper does not match the framework's own generated injector for BaseActivity. The wanted outcome is that presenter injection goes through the framework's standard per-field injector, so all components behave consistently.

Right now `injectWaitReviewActivity` calls `ActivityMembersInjector.injectMembers(instance, waitReviewPresenterProvider.get())`. That uses an app-side helper rather than the injector the arms framework generates for `BaseActivity`. Several other components do the same thing, and some even import it from different packages (`app.base`, `base`, `app.ui.base`). That scattering is the real problem. I want every component to call `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter`, which sets the presenter field directly.

The call site keeps the same arguments and order. The provider's `get()` still builds the graph lazily on the first injection. As the existing comment says, a null from the AppComponent still surfaces as a NullPointerException there, not in `build()`. Only the import and the single call change in this file. The other components need the same swap, and a few also need their odd internal imports pointed back to `dagger.internal` and `javax.inject`. A test should check that after injection the activity holds the presenter the provider returned.